The generated data-binding classes, CalibrationLayoutBinding among them, call and override ViewDataBinding members by short opaque names (f, h, a, c). They do not implement the full set of abstract members the binding base expects. Each binding should line up with the ViewDataBinding contract by its real member names, so the layouts compile and behave as ordinary bindings.

Today the public constructor maps views through ViewDataBinding.f with the slot count 11 and viewIdMap. The private constructor sets dirtyFlags to 1 under the instance lock and then calls h(). a() clears dirtyFlags, and c() reports whether dirtyFlags is non-zero. These names are unclear and do not say which base-class contract they fulfil. Nothing here overrides invalidateAll, setVariable or onFieldChange, which the ViewDataBinding base probably requires of every binding. I use the descriptive API instead. Mapping goes through mapBindings with a null includes argument. Construction ends in requestRebind. a becomes executeBindings, which is protected, and c becomes hasPendingBindings.

For the missing members, I keep the existing locking pattern rather than something new. invalidateAll sets dirtyFlags to 1 under the lock, then requests a rebind. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. The same edit applies to CoordinatorLinearLayoutBinding (slot count 2) and CoordinatorLayoutBinding (slot count 1, null map). CoordinatorLayoutBinding's comment that names a() and c() also needs updating. Other binding classes and their callers still need a look. A test should pin down two things. After construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again.